The view-detach observable source in rxlifecycle2 cannot be read or maintained. Its package, class, fields and methods all have unclear one- or two-letter names, and its imports point at types whose meaning is not obvious. It is hard to tell that it subscribes through RxJava, checks the main thread, and removes its listener on dispose. I want the class to sit in the `com.trello.rxlifecycle2.android` package and to use descriptive names against the real RxJava 2 and RxAndroid types. Behaviour must stay exactly the same: one shared marker per detach, nothing on attach, and clean listener removal.

Today class `f` implements `ae<Object>`. In its `a(ad<Object>)` method it calls `b.a.a.b_2.b()`, which from its use is probably a main-thread check. It then builds an inner `a_2` listener, hands that listener to the emitter through `emitter.a(...)`, and only after that adds it to the view held in `b_4`. On `onViewDetachedFromWindow` it pushes the static marker `f.a`. Its protected `a()` override removes itself from the view. Reading that takes guesswork at every line, which is the whole problem. The logic itself is fine.

So I'm renaming rather than rewriting. The class becomes `ViewDetachesOnSubscribe`, implementing `ObservableOnSubscribe<Object>` with a `subscribe(ObservableEmitter<Object>)` method. It calls `MainThreadDisposable.verifyMainThread()`. The inner class becomes `EmitterListener`, extending `MainThreadDisposable`, and the teardown hook becomes `onDispose()`. The field becomes `view` and the marker becomes `SIGNAL`. I'm keeping the order in which the listener goes to `setDisposable` before it is added to the view, and the comment explaining that order gets updated to name `onDispose()`. The attach callback body stays as it is. I'm not touching logic, because a behavioural change here would be mixed into a pure readability change.

The class is package-private, so whatever creates it and compares against the marker still needs a look. Those callers probably live in the same old package and reference `f` and `f.a`. They have to move to the `android` package and switch to the new names, or nothing will compile. A test should pin down four things: each detach emits `SIGNAL`, an attach emits nothing, disposing the subscription removes the listener so later detaches emit nothing, and subscribing off the main thread fails.